Pulling down on the feedback screen to load older messages can skip pages. The page counter advances before each request and never goes back, so if a request fails, gets an unsuccessful response, or returns while the list has not loaded yet, the next pull asks for the following page and one page is never shown. Separately, if the user posts a message before the first page has arrived, returning to the screen can crash or leave it empty. Pulling again should retry the same page, and posting early should still end with the feedback list loaded.

Right now the refresh handler on refreshLayout increments pageNo and then sends the list request. Per its own comment, it is never decremented. So each failure moves the counter forward: the Volley error listener calls refresh.A(false) and shows "请求失败", the unsuccessful-response branch also calls refresh.A(false), and neither one touches pageNo. The next pull then asks for the page after the one that failed. There is one more quiet case. If the response succeeds but feedbackList is still null because page 1 has not loaded, the older page has nothing to be prepended to. It gets dropped, and the counter still moves.

My fix is to undo the increment wherever the page is not actually used. That means the error listener, the unsuccessful-response branch, and a new null-feedbackList branch inside the success path. I could instead increment only after the page is merged, but the request builds its parameters from pageNo when it is sent. Moving the increment would mean changing how the request is built. Undoing it on each failure path is the smaller change, and it keeps the existing comment's page-2-then-page-3 behaviour accurate. I'll update that comment to match.

In onActivityResult, feedbackList.add on a null list would throw. When the list is null I'll call requestFeedbackList so page 1 loads, and the newly posted message should probably show up in that response. Otherwise I keep appending and calling refreshList. I'll update the header comment to say this too.

A test should check that a failed or unsuccessful refresh followed by a successful one requests the same page number. It should also check that returning from FeedBack2Activity before the first load triggers a page-1 request and does not crash.